The listener that reacts when a Java project is removed or closed still refers to the old plugin class and the old tree-view type. The rest of the UI package now uses VpumlPlugin and ProjectAnalyzer. Because of this, the listener no longer lines up with its neighbours and cannot be built against them. It should work with the current types. Its save-then-close behaviour must stay the same.

Today ElementRemovalListener holds a ModelerPlugin and casts the tree returned by NameSplitter2.getInstance().getTree() to ProjectTreeView. It uses that cast in three places: to read getJavaProject2() for the name comparison, to pass the project to view.saveProject, and to call setJavaProject(null). Sibling listeners such as TypeSelectionListener now take a VpumlPlugin owner, and SourceUpdateCommand already casts the same tree to ProjectAnalyzer. So the cause is a type rename that this file has not picked up yet. I will switch the field and constructor to VpumlPlugin and change all three casts to ProjectAnalyzer. A helper or a cached tree reference would be a larger change than this needs.

The logic stays as it is. The name is compared with elementName.equals, so elementName must not be null. The save happens only when IdeConfig's project state reports isModified. close() runs after that save and before the tree's project is cleared. I still need to check two things: that ProjectAnalyzer exposes getJavaProject2 and setJavaProject, and that VpumlPlugin has saveProject. The code that creates this listener probably has to pass a VpumlPlugin as well. A test should cover three cases. A matching name with a modified project should save first, then close, then null the tree's project. A matching name with an unmodified project should skip the save. A non-matching name should leave everything alone.